The playback service keeps running when it has nothing it can play: when no track is selected (a fresh start after the saved index was cleared), or when the chosen stream cannot be opened. It should stop itself in both cases, not stay alive.

Right now initMedia only checks that getPojp returns non-null. When no entry matches the saved INDEX, getPojp apparently gives back an entry with no stream, so the check passes and a MediaPlayer is set up for nothing. When opening the data source fails, the catch calls StopAudio and stopSelf but then falls through to the prepare block anyway. An IOException from prepare is only printed, and the service stays alive. I'll also require getStream() to be non-null before building a player, return right after the data-source failure, and call stopSelf when prepare throws.

For tests, I'll extend the existing stop test. After destroy leaves INDEX at -1, a freshly created and started service must report isStoppedBySelf. A new test registers an IOException for entry 7's stream through ShadowMediaPlayer.addException, which probably makes setDataSource throw. It then asserts that starting playback of 7 stops the service.